In a reused lazy item, the composite key hash ends up in the wrong remembered slot. The slot that belongs to the modifier gets overwritten and the item's state is corrupted. Setting the composite key hash should touch only its own slot, and should do so once per change.

Right now applyCompositeKeyHash does its own guard. It checks composer.getInserting() and compares composer.rememberedValue() with the hash, and only then calls updateRememberedValue and apply. According to the comment I'm writing, every caller has already read the slot's rememberedValue and decided that the node is being inserted or the hash has changed. That makes the read inside the helper a second read, and a second read moves the composer on to the next slot. In a reused lazy item, rememberedValue reports Empty, so the comparison fails. The helper then writes the hash into whatever slot comes next, which is the modifier's slot. The fix is to drop the inner check and leave the decision with the callers. I'm not adding a flag or a peek here: the callers already do the comparison, so the helper should just commit the value and apply.

updateCompositeKeyHash has the same shape of helper, and it still needs a look to make sure none of its callers depend on a repeated read. I also need to confirm that every caller of applyCompositeKeyHash really does check first, because after this change an unguarded call would write on every recomposition. A test should reuse a lazy item and then check two things: the modifier's remembered value survives, and the composite key hash is applied exactly once when it changes.